The TV contact screen and the TV "my board" screen still have no working view models. The shared provider that builds view models by index keeps both entries commented out, waiting for their classes to compile, so neither screen can get its view model. Both view models compile now, so the provider should build them with the dependencies their constructors take. The contact task should also hand back its response in the result wrapper that its callers expect.

SwitchingProvider2 builds each view model in a switch on an index. Case 3 (TvContactViewModel) and case 12 (TvMyBoardViewModel) sit inside block comments that say they wait until their view models and use cases compile. Those blocks also assume older constructors: one taking a ContactRepository, the other taking a LocalUserUseCase. I probably need to check what a request for these indices does today, but it cannot reach either view model. I'll uncomment both cases and add imports for the two view models. Case 3 will cast the object from contactRepositoryProvider to ContactUsUseCase. Case 12 will take CheckLoginUseCase from checkLoginUseCaseProvider, which is already imported. The other cases stay commented until their own classes compile.

I'd rather reuse contactRepositoryProvider than add a separate provider. A provider already hands out the contact dependency, and a second binding risks two instances. The catch is that the cast is unchecked, so I still need to confirm that this provider really returns something assignable to ContactUsUseCase, and that ContactUsUseCase resolves in this file. Otherwise the failure would show up only at runtime, as a ClassCastException. Along the same lines, GetContactUsTask should return its empty ContactUsResponse inside result.ResultSuccess, since AppRepository's callers expect that wrapper. A test should request indices 3 and 12 and check that each returns the right view model class without a cast failure. It should also check that the contact task returns a ResultSuccess holding a response with empty fields.